The fare button on a trip's details should sell the trip's first fare in the app's own store: open the store on that product and put it into the cart, with Back from the cart returning to the trip. Until now it only shows the fare list. The existing fare-screen test must keep passing once this app ticketing is active.

The store-side behaviour is handled elsewhere. A ticketing service opens BuyTicketsActivity with the fare's ticket id as EXTRA_PRODUCT_UUID. The trip planner picks up that service through META-INF/services/app.format.TicketingService, and I'm told the app's talnolor.properties selects the ticketing system. That breaks FareScreenTest.fareScreenListsTheTripsFaresByTraveller. It launches HaconActivity with the app's real configuration and expects the fare button to show the fare screen, but with ticketing configured the button would now start the store.

I'd rather not weaken the test or drop it. The fare screen is still the fallback when no ticketing system is set, so it's worth keeping that path covered. After the activity is set up and before searching, I'll clear the property by setting MainConfig.current.properties "TICKETING_SYSTEM" to null. I'll add a comment explaining why and pointing to HaconActivityTest for the store path. I still need to check whether MainConfig.current persists between tests, and whether the override needs undoing so other tests keep the app's ticketing. The new HaconActivityTest should pin the store path: the started intent targets BuyTicketsActivity and carries the product uuid "prd-adult-single".